Saving a question bookmark builds the request with fields the bookmark API does not expect, so the question text, topic, chapter, book and topic IDs end up under the wrong keys. Requests should use the API's fields so bookmarks are stored and removed correctly.

Today QuestionBookmarkUseCase fills BookMarkRequest with generic names. The question text goes in title. The first topic's id goes in subject, chapterId in type, chapterName in parentId and topicId in groupBy. Removal sends id plus title. These names do not match what the bookmark endpoint reads. The fix is to use the request's domain-specific fields: question, topic, subject, keybook and module. Remove becomes id plus question.

I am keeping the values exactly as they are and only changing which field carries each one. It looks odd that chapterName lands in keybook and topicId in module, so that pairing still needs a check against the API. Any other caller that still builds BookMarkRequest with the old names also needs a look. Adding a topic is still done by indexing topics[0], so an empty answer list would still fail there. A test should check that each field of the built request holds the expected entity value for both add and remove.